Screens are out of sync about which types they use. This file still refers to the response wrapper as `data.ApiResponse` and to the cheque failure state as `ChequeResultError` with a `reason` field. Other screens have already moved to the shared response type and the shared error result. Because the lambda's slots are untyped, a mismatch here can fail at a cast when the screen renders.

Please bring this screen onto the same shared types. Loading, error and success should behave as before, including the "modul" case that shows the report button in place of the retry error view.

`ScreenContentLambda2` stores its captured values in untyped `primary`, `secondary` and `tertiary` slots and picks a behaviour by `kind`. The kind-3 constructor takes a scope, an `AppViewModel` and a `data.ApiResponse`, and case 3 reads the response back from `tertiary`. Another case casts `secondary` to `data.ApiResponse` to build a `ScreenContent` inside a `SectionCard`. The pull-to-refresh case reads the response from `tertiary` and branches on the cheque result:
- Loading shows `LoadingView`.
- `ChequeResultError` takes its `message`.
- If `reason` equals "modul", it shows the report button rather than the retry error view.

The need comes from the shared types moving. Other screens such as `ItemEntryForm` already use `api.ApiResponse` and a general `ErrorResult` in place of `ChequeResultError`. View-model references elsewhere are also being unified onto `app.auth.AppViewModel`.

The compiler only partly protects me. The constructor signature and the casts will fail to build if the old types go away. But because the slots are `Object`-typed, each cast has to match exactly what the matching constructor stored. So I update the constructor parameter and every cast in the same pass, rather than keeping a bridge type or an adapter. An adapter would leave two names for one concept, which is exactly the drift I am removing.

The part needing the most care is the "modul" check. On the shared error type the field I compare is `code`, not `reason`. I need to confirm that whatever builds the error puts "modul" into `code`; otherwise the report button quietly never appears and the retry view shows instead. The `message` field keeps its name, so the error view text should be unaffected.

I also notice that `ItemEntryForm` now reads the result from the response's `state` rather than `data`. Wherever this file pulls the cheque result out of the response, it probably has to use the same accessor. That still needs a look.

Other files move in step: `CashBankScreens`, `RefreshAction2`, `OfferSender` and `ReportListContent`, plus callers that construct this lambda with kind 3.

Tests should cover four things:
- A response in the loading state renders the loading view.
- An error whose code is "modul" renders the report button.
- An error with any other code renders the retry error view with its message.
- Constructing the kind-3 lambda with the shared response type renders without a cast failure.